The date helper class in the json utils package is called DateUtils2, a name that suggests a leftover second version and is confusing to read and import. It should go by a plain name, with every caller, including BarChart's quick-view date label, following the rename. Behaviour must not change.

BarChart builds its quick-view bitmap with a label from DateUtils2.formatDate applied to the selected bar's date. Other callers use the same class for formatting, parsing and ISO dates: the date navigator, dashboard, month/day/year picker, patient profile, StartTherapyRequest, TimeUtils and the JSON/time test. There is no need for the "2". Renaming the class to DateUtils is cleaner than adding a second class that forwards calls, which would leave two names for one thing. The class body and method signatures stay as they are, so only the class declaration, the imports and the qualified calls change.

One risk is a clash with Android's own android.text.format.DateUtils. Any file that imports or uses both needs a look, because an unqualified DateUtils would then be ambiguous. Other files not listed here probably reference DateUtils2 too, so I will grep the whole project. The existing JsonAndTimeTest should still pass unchanged apart from the name, which pins down that parsing and formatting behave the same as before.